Several test classes each keep a private helper that waits for a snackbar's text to appear on a screen, and then leave it shown. The support library keeps one snackbar queue for the whole process and holds a queued snackbar only weakly. A snackbar that is never dismissed makes the next one wait behind it, and the waiting one can be collected and never shown. That makes later snackbar waits flaky. Snackbar checks should leave nothing behind, and this behaviour should live in one shared place.

Today AccountsBTest, ProjectsBTest, UserBTest and TasksBTest each define the same private static awaitSnackbar. It loops in Loopback.await until Ui.find locates the text in the screen's decor view, then returns. Nothing waits for the snackbar to leave. The next snackbar, in the same test or a later one, is queued behind it. The support library's manager holds that queued one weakly, so it may be collected and never appear, and a wait that should pass fails.

I'll move the helper into Ui as a public awaitSnackbar so there is one copy. It first waits for the text to appear as before. It then keeps calling idle() inside a second Loopback.await until the text is gone, so the snackbar times out and hides before the test goes on. I prefer this to dismissing the snackbar through some handle, because the tests only know the text. Letting the looper run until the view drops out behaves like a device.

Screens closed at teardown can still hold a shown snackbar. So Ui.closeAll should idle the main looper after closing, to let whatever the destroyed screens posted run, including a snackbar hiding. Each call site changes to Ui.awaitSnackbar. TasksBTest no longer needs its Activity import. Assertions that follow a snackbar still hold once it has hidden, because it is gone only after the click has been handled: clickable again, not finishing, no started activity. A test should show two snackbars in a row and see the second one.